The analytics chart code casts each axis entry to AxisItem before reading its y and x labels. These casts are redundant noise alongside similar leftover casts elsewhere in the analytics screens. The chart title and axis titles should read cleanly, with no change in what users see.

In the chart fragment, the bar chart's title and its y- and x-axis titles all come from the first entry of graphData.getAxis(). Each read wraps that entry in an explicit AxisItem cast. The comment says the axis list must hold an AxisItem at index 0. That makes the cast probably redundant, because getAxis() most likely returns a list typed as AxisItem already. I still need to confirm that signature. If it were a raw or Object-typed list, dropping the cast would not compile.

Dropping the three casts keeps behaviour identical: the same entry is read and the same getYAxis/getXAxis values feed the chart title and axis titles. The related cleanup elsewhere covers the redundant String casts on getArguments().getString in the leaderboard fragment and the int cast on getColor in the home activity. A compile plus a quick check that the titles still render is enough. There is no new logic to pin down.